BaseRepository.settle carries its own copy of the rule for turning a server response into a result: success with a body, the "503" server-down error, or the error the answer names. Other places keep this rule too, so copies can drift. One shared handling is wanted, with the same outcomes as today.

Today settle subscribes a ConsumerSingleObserver whose success consumer branches inline. A successful response with a non-null body goes to ResponseDispatcher.dispatchSuccess. A 503 goes to ResponseDispatcher.dispatchError("503"). Anything else, including a success with a null body, goes to emitter.onError(toError(code, errorBody string)). A thrown error goes straight to emitter.onError. The project already has LambdaDispatcher, a shared callback whose kind picks the body it runs, and it already uses ResponseDispatcher. So I hand the response to LambdaDispatcher(emitter, null, 1) and keep the error consumer, the null-call early return and the tracking in disposables as they are. That swaps the ResponseDispatcher import for LambdaDispatcher.

I still need to look at kind 1 in LambdaDispatcher and confirm it does the same three-way branching. It should treat a null body as an error, keep the literal "503", and reach the same toError mapping. If toError or the error-body parsing ends up unused here, that also needs a look. A test should pin each path: a body on success leads to success, a 503 gives the "503" error, other codes give the parsed error, a throwable is passed through, and a null call tracks nothing.